The hand-written continuation classes in app.coroutines2 still subclass the project's own ContinuationCallback and take a Continuation2. That keeps them on a private coroutine layer and out of step with the rest of the code. They should work directly with Kotlin's standard coroutine machinery, so callers can pass any ordinary continuation.

DispatchBContinuation is a resume-state holder for MapRepositoryImpl. It keeps label, result and the owner, and its invokeSuspend stores the result and sets the sign bit of label before re-entering. Right now it extends app.coroutine.ContinuationCallback and its constructor takes an app.coroutines.Continuation2. Its siblings use the same pattern: DispatchAContinuation, the Holder continuations, and the sync2 and account ones. I am moving all of them together to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. ContinuationImpl is the base class the Kotlin runtime expects, and its invokeSuspend contract matches the override here.

The body of invokeSuspend stays as it is, and only the @Override comment needs to name the new base class. The label bit trick must keep working. I still need to check callers, mainly fetchMap in MapRepositoryImpl. They have to pass a standard Continuation, and any instanceof checks against ContinuationCallback or casts to it need updating, probably in the files I am not touching here. A test should suspend and resume fetchMap to confirm the label and result round-trip under the new base class.